On the onboarding screen, the native ad card gets inflated again every time the native ad state emits while the screen is active. We want the ad shown only once, on the first emission that carries the onboarding ad, so the card stops being rebuilt.

Right now the observer on NativeClassCompose.nativeAdState runs on every emission while the lifecycle is active. Each time the map holds "instruction_nat" and nativeAdItem.isEnable is true, it takes the fill path again. That means it sets requestSendState.value = true and inflates the ad once more, which probably rebuilds the view and may also cost extra impressions. The existing comment admits the ad may be inflated more than once.

My plan is a local cardFilled flag that the closure captures. It is set inside the isEnable branch, so the first emission that carries the key fills the card and later ones are ignored. requestSendState still becomes true on that first fill, so a later emission without the key still starts no fallback load. I am not unsubscribing the observer, because the rest of the block may still depend on the emissions. The flag only lives inside this composition or binder scope, so recreating the card resets it, and that is fine. I will update the comment to match. A test should send two emissions that both carry "instruction_nat" and check that the ad is inflated exactly once.